In the region-fill code, the local variable names in the halo decision, ink penetration and final result assembly no longer match what the values hold. The boolean mask of cells to keep is called `owner` in one place and `kind` in another. The set of ink owners is called `sealed`. The list of absorbed ink cells is called `escaping`. Anyone reading or changing the fill logic can easily misread these. The names should say what each value is: a keep mask, a set of owners, and absorbed cells. Behaviour and output must stay exactly the same.

Right now `decideHalo` builds a BooleanArray that starts true wherever `dF` is 0, meaning the flood cells. It then also marks cells where `dF < dO` and `dF <= cap`, and returns that array paired with the ink mask `blk`. The array is named `owner`, yet it is a keep mask and has nothing to do with the `owner` array on the grid (`wv.g.owner`). `penetrate` already takes this mask as a parameter named `keep`. Inside, it collects qualifying ink cells into `escaping` and collects their grid owners into `sealed`. The caller unpacks the pair as `sized`, calls the mask `kind`, and passes the set from `penetrate` into `Result.owners` under the name `sealed`. So one concept goes by three names along the way, and the names point the wrong way. "Escaping" suggests leaking, but these ink cells are being pulled into the kept region. "Sealed" suggests closure, but it is the set of owners of that absorbed ink.

The cause is simply that the naming drifted. The fix is a rename. The mask becomes `keep` everywhere, which matches `penetrate`'s parameter and the comment "flooded cells are always kept". The cells become `absorbed`, which matches the comment about absorbed ink cells at the call site. The set becomes `owners`, which matches both the doc comment ("returns the owners of those ink cells") and the `Result` field it feeds. `sized` becomes `masks`, because the pair really is two masks: the keep mask and the ink mask. I could add a small data class in place of the `Pair` so that `.first` and `.second` carry names. That would mean a new type and a signature change, though, and a local rename is enough to remove the confusion.

I need to be careful that no renamed local shadows something that is used nearby. In `decideHalo` the new `keep` is local and does not collide with `wv.g.owner`, which is the point of moving away from `owner`. In the caller, the local `owners` is passed as `owners = owners` to `Result`. That is a named argument, so it resolves without ambiguity. The comment at the call site also has to change from "to kind" to "to keep" so it stays accurate.

Nothing outside these functions should need to change. The signatures of `penetrate` and `decideHalo` and the `Result` fields stay as they are, so callers are unaffected. The logic is untouched: the same comparisons, the in-place update of `keep` after the scan, and the same `-1` owner handling.

Since behaviour does not change, the existing region-fill tests should keep passing as they are. If anything is added, it should pin down that the traced path and the owner set are identical before and after on a case where ink is absorbed. That means a pocket with ink at distance 1 from the kept region, including one ink cell with owner -1, which must be kept but must not appear among the owners.